The org creation screen still reaches the user account manager through single-letter calls: a() for the shared instance, b() for the profile and c() for the uid. A reader cannot tell what these return, and that makes the account-dependent logic hard to follow. The screen should call the manager's descriptively named accessors instead, and its behaviour should not change at all.

In CreateOrgActivityV3, UserAccountManager is reached in three places, always through a(). On setup, b() supplies currentUserProfile, whose nick goes into the default experience-mode org name. The close-expert-service click handler reads isNewUser on the instance for the ContactLogger event. When creation info is saved, c() is stringified and appended to "pref_last_create_org_info" to form the per-account ObjectCache key. I'm going to switch each call to getInstance(), getUserProfile() and getCurrentUid(). I still need to confirm that these accessors exist and return the same objects and types as a(), b() and c().

This should be a pure rename. I considered adding a small helper in the activity that hides the account lookups, but that adds indirection for three call sites, and the named methods are already clear. The cache key matters most. If getCurrentUid() stringifies differently from c(), for example because it has a different return type, the key changes and previously saved creation info is silently lost. A test should check that the saved key still reads as the prefix followed by the current uid, that a null profile still gives an empty nick in the experience-mode name, and that the is_new flag is still logged correctly.